When the add-station screen receives a location fix, it looks up the place name for the coordinates on the screen's own main thread. Because the geocoder waits on the network, the station pages can freeze until the lookup returns. The lookup should happen in the background, with the UI staying responsive. When a locality is found, the location line should still read as it does now, for example "Munich(lat:48.1;lng:11.6)". A test should confirm both the resulting text and that the lookup did not run on the main thread.

Today `getAddress(lat, lng)` in `AddStationFragment` builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` right there on the calling thread. That is the UI thread when a fix arrives. It then picks the first address, reads its locality, and writes the result into `layoutLocate`'s text view. If the locality is empty or the literal "null", the text is only the coordinates. Otherwise it also sets `Cons.regMap.setRegCity(locality)`. The comment in the code even says that Geocoder runs on the calling thread. That is the cause of the stall: a network-bound call blocks the screen.

I'll move the whole lookup onto a plain background thread and hand the text update back with `layoutLocate.post(...)`, so the view is touched only on its own thread. The IOException handling stays the same: it prints the trace and leaves the text unchanged. The asynchronous `getFromLocation` listener overload would be cleaner, but it needs a newer API level. A bare thread is the smallest change that works on every version the app targets, and the method has no executor to reuse. `setRegCity` now also runs inside the posted block rather than on the worker. That keeps the write ordered with the UI update and probably avoids racing other main-thread reads of `regMap`. I'm not changing the text format or the "null" check.

There are some edge cases. The fragment may be gone by the time the worker finishes, and a post to a detached view probably just won't run, which is acceptable. `getContext()` is read before the thread starts, so the worker does not call it later. Several fixes in a row could start overlapping threads, and the last one to post wins. That is tolerable for a label, but worth a look. Callers of `getAddress` should need no change.

The test shadows `Geocoder` with a stub that records `Thread.currentThread()` and returns an `Address` whose locality is "Munich". It grants the location permissions, enables the GPS provider, and seeds 48.1/11.6 as the last known location for both the GPS and network providers. It then builds `StationActivity`, takes the location line from the fragment at position 1, and awaits the text "Munich(lat:48.1;lng:11.6)". Finally it asserts that the recorded thread is not the main looper's thread. This pins down both the visible result and the off-main-thread behaviour, and the await absorbs the asynchrony.